When loading more orders fails with a nonzero error number (other than the case that opens another screen), only a message appears. The footer stays stuck, and a retry skips a page of orders. A failed load-more should be retryable and fetch the same page.

Today the result handler shows the ordertip1 message on a nonzero errNo and returns. It does not touch startPage, endPage or the footer. The load-more path probably moves the window forward before the request goes out, so after a failure the next attempt asks for the following window. The footer is never told the load ended, so it likely stays in its loading state. I will step the window back only when requestType is LOADMORE. When startPage is 6, that failure was probably the first load-more, so I restore isFirst to true and the window to 0..5. Otherwise I subtract 5 from both bounds. A refresh failure keeps its window. In both cases I call mTripRecyclerViewAdapter.pauseMore() so the footer offers a retry.

There is a second problem. Repeated triggers stack several 500 ms delayed requests, and each one clears the adapter and fires a request. I clear pending callbacks before posting, so only the latest runs. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check that nothing else posts to it. Tests should cover three things: a failed load-more followed by a retry requests the same window, a failed first load-more restores isFirst and the 0..5 window, and a failed refresh leaves the window alone.